The tuple-scheme classes for service results, starting with the logout-session result, refer to the Thrift protocol types by single letters (f, g, k). That makes the signatures unreadable and out of step with the rest of the codebase. They should use the real Thrift names for the protocol, protocol exception and tuple protocol, so the serialization code can be read and maintained.

Right now LogoutSessionResultTupleScheme's write and read take an org.apache.thrift.protocol.f, read declares that it throws org.apache.thrift.protocol.g, and both cast the protocol to org.apache.thrift.protocol.k before using it as the tuple protocol. The logic is otherwise plain: write fills a BitSet with bit 0 when isSetException holds, and read checks tuple.b(1).get(0) before replacing the exception. The problem is only the type names. I'll swap them for TProtocol, TProtocolException and TTupleProtocol, fully qualified as the file already does, and leave behaviour alone. That means the body's calls such as b(1) stay as they are, and renaming methods on the tuple protocol is a separate job.

This can't be done in one file. The overridden signatures must match whatever TupleScheme declares. The sibling schemes (GetContactResult, AddSnsIdResult, BuyMustbuyProductResult and others) get the same rename in this pass, and some of them also move from imports of f, g and k to imports of the real names. I still need to check that the protocol package actually declares these names, so the build resolves them. A round-trip test should confirm that the presence bit is written and read as before, and that a clear bit leaves the existing exception untouched.